The validation rule classes still call the project's own null-check helper from util.Checks before testing a string's or a list's length. The rest of the codebase is moving onto the standard Kotlin runtime's intrinsics for these checks and collections. We want this rule class to use the same standard null check, so that the project no longer keeps a parallel helper and one failure path applies everywhere. The validators must behave exactly as they do now. A null value must still fail with the argument name "it". An empty string or empty list must still fail, and whitespace-only text must still pass.

Right now every string branch in the validation switch of ValueRule casts obj to a String and calls Checks.checkNotNull(str, "it"). It sets valid to true only when str.length() is at least 1. The list branches work the same way. Cases 6, 8, 14, 15, 16, 17, 21, 22, 24 and the default call Checks.checkNotNull(list, "it"), then set valid to false when list.size() is below 1. The comments already state the intended semantics. Null throws rather than counting as empty, an empty string returns false, and whitespace-only text passes.

The need is consistency, not a bug in the logic. Sibling classes such as FieldRule and MediaExtractorRule, and the view hierarchy iterator, are moving to kotlin.jvm.internal.Intrinsics, along with kotlin.collections types and kotlin.Unit. If ValueRule stays on util.Checks it keeps that helper alive for no reason. Null failures would also come from two different code paths with different exception origins.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and replace each Checks.checkNotNull call with Intrinsics.checkNotNull, keeping the same "it" argument name. I won't touch the length and size comparisons or the companion lookups, so the accept and reject logic stays exactly as written. One alternative would be to fold all these near-identical branches into a shared helper, because the code clearly repeats itself. But that is a restructuring, and I want to keep this change to the call-site replacement the sibling files are getting. Another alternative would be plain Java null checks, but those would drift from the rest of the project.

The edge case that matters is the exception produced on null. I need to check what exception type and message the old Checks.checkNotNull threw. Anything upstream that catches a specific exception type, or matches on the message, could behave differently after the switch, so I'll look at how callers of these validators handle failures. The two-argument Intrinsics.checkNotNull presumably throws a NullPointerException carrying the message, but I should confirm that against the runtime version in use. The string cases still cast before the check, so a non-String obj fails at the cast either way, and I'm not changing that ordering.

Other things need to change too. Every remaining call site of util.Checks should be found and moved over, and the sibling rule classes need to match. Only after that can the Checks helper be considered for deletion, and only if nothing else references it. The Kotlin runtime must also be on the classpath of this module. It probably already is, given the other files importing kotlin packages, but the build configuration still needs a look.

Tests should pin the current contract for a representative string case and a representative list case, plus the default branch. A null input throws, and the failure names "it". For strings, "" is invalid while " " and a normal value are valid. For lists, an empty list is invalid and a one-element list is valid. If the exception type is part of any caller's contract, a test should assert it explicitly, so any change from the switch is caught.